When a picture attached to a report on the complain screen fails to upload, the user gets no reliable message. The failure toast is raised from the upload callback, off the main thread, so the user cannot tell why the report did not go through. The user should see the "picture upload failed" message, and the report should stay open and unsent until the picture is removed or the upload succeeds. Otherwise reports silently stall.

In ComplainActivity the OSS upload callback's onFailure calls ToastUtils.showToast directly and then hides the loading dialog. That callback probably comes back on the uploader's worker thread. So the toast either never appears or fails there, most likely when ToastUtils has to create its toast anew because none has been shown yet. The fix is to post the toast through runOnUiThread. The same pattern is broken in FeedbackActivity, and PersonImageActivity and CoverBackgroundActivity only log the failure, so those get the same runOnUiThread toast.

In this test class the complain flow needs to pin the behaviour down. I can force a failure by blanking Constants.OSS_BUCKET through ConfigPreferenceUtil. I attach a photo, wait for the delete_img control to show the picture was added, and submit. I then expect the pic_upload_fail string as the latest toast, and the activity must not be finishing. The tricky case is "first toast". ToastUtils keeps static toast state and compares against the previous text and times, so an earlier toast could mask whether a fresh one is created on the right thread. I therefore want AppHarness to expose a forgetToasts helper that the per-test setup also uses, and I call it just before the failure.

After the failure I delete the picture and submit again, which should finish the activity as before. That shows the failed upload does not leave the screen stuck.